A route with more than one optional argument builds a broken pattern. With a nullable tab and a defaulted page, "details" becomes "details?tab={tab}?page={page}". The second "?" breaks the query, so navigation can't match or fill the later optional arguments. All optional arguments should form one query.

The route getter in NavigationRoute appends basePath and then walks the arguments. Each required one becomes "/{name}". Each one that is nullable or has a default value is always written as "?name={name}". That holds only while there is a single optional argument. A second one opens a new query with another "?", so the pattern is malformed. The comment even shows only the one-optional case.

The fix is to pick the separator from what has been built so far. I use "?" if the buffer has no "?" yet, and "&" otherwise. Checking `'?' in this` inside buildString avoids a separate flag or splitting the list first, and basePath is probably free of "?". One ordering edge remains: a required argument placed after an optional one still lands after the query. This fix doesn't try to handle that. I'll update the comment's example to show tab and page together. A test should pin down that a nullable tab and a defaulted page give exactly "details?tab={tab}&page={page}".